The COM proxy handle class produces a pile of compiler and IDE warnings: explicit casts to long on int values passed to writeUnsignedInt, a fully qualified AutomationException where the simple name already works, and local variables that are assigned but never read in handleInvoke and readVariantArgs. The noise hides real warnings and makes the marshalling code harder to read. I want these warnings cleaned up with no change to behaviour. Every packet written and every field read from the stream must stay exactly as it is, and error handling must be unchanged.

The class marshals COM calls by hand through PacketReader and PacketWriter. In several places it passes an int to writeUnsignedInt with an explicit (long) cast: the returned count in the connection enumeration reply, written twice, the dispId in the IDs-of-names reply, and variants.length when writing out the by-ref variant array. There is also a literal (long) 0 where 0L says the same thing. Since writeUnsignedInt already takes a long, which the 0L and 2147614731L arguments beside these calls suggest, Java widens an int on its own. The widening sign-extends exactly as the cast does, so the value reaching the writer is identical and the bytes on the wire do not change. The casts are pure noise.

The invoke path catches com.lantelio.jintegra.AutomationException and tests instanceof against that fully qualified name, while the block that test guards already calls AutomationException.wrap and the method declares a local of type AutomationException. So the simple name already resolves in this file, and using it in the catch and the instanceof is consistent. Before I drop the qualifier, I still need to confirm that no other class named AutomationException is imported or nested here, so the simple name resolves to the same type.

In handleInvoke, the first statement copies this.target into a local called target that shadows the field, and later code reads params.length into paramCount, which is never used. Removing paramCount is trivial. Removing the target local means any later use of target reads the field directly. That only matters if the field can be reassigned while the method runs. I should check the rest of the method and anything that writes the field. If nothing does, the behaviour is the same and the shadowing warning goes away.

readVariantArgs is the case that needs the most care. It assigns two reader.readUnsignedInt results, varArgCount and count, to locals it never reads. I can't delete those statements, because each read advances the stream past a count field, and dropping one would misalign every field after it. The fix is to keep the calls and discard their results. Every other value, such as varCount taken from varMap.length and the per-reference reads into varMap, stays as it is.

I'm deliberately not touching anything beyond these spots. It would be tempting to go further, for example validating the discarded counts against varMap.length, or tidying the repeated writer calls. But that would change behaviour or risk changing the wire format, and the goal here is a warning-free file with identical semantics. The S_FALSE logic that compares returned with cConnections, the hard-coded return value in the stub reply, and the cookie and object reference loop all stay the same.

No other file needs to change. To pin this down, a test should capture the exact bytes produced by the connection enumeration reply, the GetIDsOfNames reply and the invoke reply with by-ref variants, both before and after the cleanup, and compare them. It should include a case where fewer connections come back than were requested, so the S_FALSE path is covered. On the read side, a test should feed readVariantArgs a packet with nonzero counts and several references, and check that the varMap entries and the decoded variants come out right. That shows both count fields are still consumed. Finally, an invoke that throws AutomationException should still write its code and return the wrapped exception.